The CO2 contract-compliancy tests for wearer functions only check that a customer's functions are compared with the contract's functions by code. Nothing exercises the update side, where a customer whose function matches the contract's code but has a different description is brought back in line. I want that path covered, so that a regression in the update shows up in the test suite.

Today the wearer-function compliancy test only goes through the check helper, which asks whether a customer's wearer functions match those of its contract by code. The existing cases cover a mismatch and a customer without functions. Nothing calls updateCompliancyWearerFunction on IContractMgr, so a broken update would go unnoticed. The emblem-template test gets the same kind of update case, and I want both to work alike. The wearer-function update also needs a ContractCustomer whose customer is set, so I build one around a Customer with the customer's ID.

The clearest case is a contract function and a customer function that share the code COOK but have different descriptions ("Head cook" versus "Cook"). After the update, the existing customer row 36545 should be the one holding the contract's description. That shows the update edits the matched function in place instead of inserting a second one. I assert on that exact row ID. Then I run check again and expect an empty string, meaning compliant. That is different from the null the existing no-functions case returns, so both ends of the check are covered. I use fresh IDs in the 365xx range so these rows don't collide with other fixtures. The class comment should also say that the update brings the functions in line with the contract.